Several home-screen tests build their own server data inside the test body. The welcome-screen ad, the designer role with its certificate, and the follow-up (客户跟进) entry are each pushed into the fake server by hand before the app starts. So these tests only pass against data that no real start of the app ever sees. The popup test also checks a server field directly instead of what the user sees. The tests should run against the shared seed data as a fresh start would find it, and check behaviour the user can see, such as the closed certificate popup not coming back on the next login.

Right now a few tests in MainMoreTest change the fake server before they log in. The welcome-ad test adds an ad object to the "ads" array. The designer test adds a 设计师 role to account u1001, adds a certificate to designer.list, and sets islandUrl and useDateArrive. Both follow-up tests clone the fourth entry of "functions" and turn it into entrance 16, 客户跟进. The setup is long, and it shapes the data to fit each assertion. It also hides whether the seed the app normally starts from can drive these flows at all.

The seed is being extended so that it already carries these cases. Going by the other test files, it now has start-page ads on first launch, since LoginFlowsTest has to tap through the carousel to reach login. It has a designer account on 13800000005, whose report URL ends in u=1005. It probably also carries the follow-up entrance among the functions. So I can drop the inline setup and point each test at the right seeded account. The other approach would be to keep the patching and move it into a shared helper. That still leaves every test running on data a real start never sees, so I am not doing it.

For the designer popup, I log in as 13800000005 instead of 13800000001. The seeded certificate belongs to the kitchen-cabinet line, so the content text I expect changes from 衣柜认证设计师 to 厨柜认证设计师. The cert code SJ-2026-0001 and the island URL stay the same. The old test ended by reading certTypeSeen on the server account. That ties the test to how the fake server stores the dismissal, not to what the user sees. I want to check the behaviour instead. After closing the popup, a second login to the same account asks the server again, and mPopupWindow on the new MainActivity stays null. This depends on login returning a fresh activity, which reads the field through the same reflection handle. I still need to look at whether some other route could leave the field null, which would make the check pass without the popup being suppressed. The first half of the test already asserts that the popup shows for this account, so a null on the second login should mean the close was remembered.

The welcome-ad test now just clears ssouserid and isLogin and launches. It relies on the seed's ad to fill the carousel, and the tap should still lead to SMS login. Both follow-up tests drop the cloned function and log in as 13800000001. So the seed must give that account the 客户跟进 entrance, and I should check this. The refusal test still empties crmFunctions itself, because that is the case it is about.

The positive follow-up test gets a stronger screen check. The container must show 客户跟进 and also 意向客户. That is probably content from the seeded CRM entries, and it shows the page really rendered server data and not just its title. The URL check against the crm.example follow address with a tick stays as it is.

The other suites change the same way, because they rely on the same seed. LoginFlowsTest taps past the carousel on first start, uses seeded accounts for the password reset and post selection, and drops the cloned colleague. MainTest's report tab uses the designer account, and its favourites assertion now includes tiles already in the seed. QuickReportTest confirms the electronic-bill dialog for the default pay source. What these tests must pin down is behaviour on untouched seed data: the popup appears with the right certificate text, it stays gone after closing on the next login, and the follow-up page shows the server's entries.